The notification's broadcast actions can stop working. Each time an action intent is rebuilt, the earlier PendingIntent for that instance is cancelled, so buttons in an already-posted notification may do nothing. Existing intents should stay valid and simply get the latest extras.

The factory builds a broadcast intent with EXTRA_INSTANCE_ID and uses the instance id as the request code. The comments say it uses FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 on, and that equal ids share one PendingIntent whose extras are replaced on update. The literal values do not match this. 268435456 is FLAG_CANCEL_CURRENT, and 335544320 is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. So every call cancels the previous PendingIntent for that id. Any notification already showing it then holds a dead token until it is reposted.

I will change the values to 134217728 (FLAG_UPDATE_CURRENT) below API 23 and 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) from 23 on. That keeps the API 23 split and the immutability the comment calls for. I am not dropping the request code to zero, because per-instance separation depends on it. A test should build two intents with the same instance id and check that the first is not cancelled and its extras reflect the second call. It should also check that different ids give distinct PendingIntents.